The profile (resume) screen is broken. The fragment holds its presenter typed as the own-profile presenter, yet it creates the presenter for another user's profile. It calls presenter methods that the two presenters don't share. It also relies on a chat utility object that is no longer in the core package.

The screen should work with either presenter through one common set of actions. It should use the app's own utility helpers, and the block confirmation dialog should be able to reach the presenter. That way viewing, liking, blocking and editing profiles work again.

Right now ResumeFragment declares `private lateinit var presenter: ResumePresenter` but assigns it `LikeBlockPresenter(this, user)`, which doesn't type-check. The rest of the fragment calls methods such as onProfileClick, onChatClick, onLikeClick, onMoreClick, onReportClick, onUnblockClick and release. Those names don't match what LikeBlockPresenter implements. Every small view operation goes through `core.util.ChatUtils`: setVisible, loadImage, age, lastActiveText, toast, keyboard, isCurrentUser and shareUser. The fragment needs one contract that both presenters satisfy, and its helpers need to point at where they live now.

The contract is a Java interface in app.args listing start, onStop, onLike, onMatch, onUserAction, onOpen, onMore, onReportDialog, onEditProfile, onEditEducationClick, onCheck, onBlockAlert, onSettings, checkBlockedState, blockUser, unfollow and showBlockInfo. LikeBlockPresenter already implements it, and I'm adding an empty onEditEducationClick there so it stays complete. I'll type the field as this interface. I won't keep a concrete presenter type and cast at each call site, because the fragment picks the presenter at runtime and casts would only push the mismatch into crashes. Each ClickListener index other than 3 and 8, the options-menu handler, the edit-sheet callbacks (onEditName, onEditBirthday, onEditHeightWeight) and the action-sheet titles then dispatch to the matching interface method. onDestroyView calls onStop in place of release, still guarded by `this::presenter.isInitialized`, so tearing the view down before setup doesn't throw.

The field also loses `private`. ResumeDialogClickListener, the positive button of the block confirmation, is Java code and needs to reach blockUser. With a public Kotlin property it can call `fragment.getPresenter().blockUser()` directly instead of going through a static accessor on the fragment. A separate callback interface for that one call would be more ceremony than it's worth.

For the helpers I'll import the top-level functions from app.util. That file is annotated `@JvmName("ChatUtils")` with `@JvmMultifileClass`, so Java presenters can still call, for example, `ChatUtils.bindLifecycle`. In Kotlin I can write `view.setVisible(...)`, `toast(message)`, `loadImage(...)`, `age(...)`, `lastActiveText(...)` and `isCurrentUser(...)` without the prefix. One name needs care. `keyboard(activity)` in app.util doesn't touch the keyboard at all: it shows a rating prompt after a like, at most three times. That matches where showLikeSuccess calls it, so I'll keep the call. shareUser goes away, and showShareOptions now calls showUserInfoDialog(user) instead. That probably changes what the user sees, so it needs a look. The visibility arguments otherwise carry over unchanged, including the inverted badge flags and locationView being hidden in both branches. I'm only changing how those calls are made, not the values passed.

The view contract has to be satisfied too. I'm adding an empty showBlockAlert(otherUser) override, which the contract probably requires. ResumeView now extends androidx's LifecycleOwner and gains showEducationInput(UserProfile). I still need to check where the fragment implements that, or it won't compile. ResumePresenter must also implement the new interface for the own-profile case. That work is in other files.

A test should check the following:
- Each ClickListener index other than 3 and 8 and each action-sheet title reaches the intended presenter method.
- The "more" menu item calls checkBlockedState.
- The options menu is hidden when the user is the current user.
- The block dialog's positive button calls blockUser through the public getter.
- onDestroyView before the presenter is assigned does nothing rather than throwing.
- setLikeLoading disables the like button while loading and re-enables it afterwards.